The bottom-sheet binding for `DawakBottomSheetViewModel` still depends on an in-house boolean state wrapper, its listener factory and an old coroutine launcher. The rest of the UI layer is moving to standard Kotlin flows and the shared launcher in `app.coroutines`. This binding should observe `hasSelection` as a plain `StateFlow<Boolean>` through the data-binding library's own flow support, and it should start the confirm-click coroutine through the shared launcher. The view model and the other bindings can then drop the custom wrapper types without this screen breaking.

Right now `executeBindings` reads `localViewModel.hasSelection` as a `BooleanState`. It sets `registeringObserver`, then registers the state in slot 0 through `updateLiveDataRegistration` with `FlowListener.CREATOR`. It reads the value by casting `bstate.state.getValue()` to `Boolean`, and `safeUnbox` turns that into `isClean`. That chooses the 80L or 40L dirty bits. `onFieldChange` casts the slot-0 object to `StateValue`. `onClick` sends `ConfirmClickCoroutine` through `Launcher.launch` on the view model's scope. The other bindings are also switching to import `CoroutineLauncher` from `app.coroutines`, so this file would otherwise be left on the old types.

I want to observe the `StateFlow` directly instead of wrapping it back into the old `BooleanState`. Keeping the old type would need an adapter, and that adapter would keep the retired classes alive. `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, bstate)` handles collection for slot 0. I believe it checks the binding's `mInStateFlowRegisterObserver` flag during registration, so I switch to that flag. I keep the try/finally so a throwing registration still clears it. Reading the value becomes `bstate.getValue()` with no cast.

For edge cases, a null view model still gives a null `bstate`. Registering null in slot 0 should drop any earlier subscription. `defaultValue` stays null, so `safeUnbox` gives false and the 40L branch is taken, the same as today. Registering on every pass still lets a new view model's flow replace the old one. In `onFieldChange` I cast to `Flow`, which is what the flow listener probably reports back. A narrower cast would gain nothing. Collection from a `StateFlow` probably needs the binding to have a lifecycle owner, and that is worth checking where this sheet is inflated. I also need to confirm that `hasSelection` is declared as a `StateFlow<Boolean>` in the view model, and look for any other users of `BooleanState`, `StateValue` or `FlowListener`.

A test should pin down three things. First, changing `hasSelection` marks the binding dirty and moves `isClean` between the two flag paths. Second, swapping the view model stops updates from the old flow. Third, a null view model binds with `isClean` false. For clicks, a null view model should do nothing, and a present one should launch `ConfirmClickCoroutine` in its view model scope.